Job actions for a signed-out user open the sign-in screen by its class name as a plain string, because the auth part used to be built apart. It now builds with the app, so the screen should be referenced directly and checked at compile time.

Today JobActionHelper, when no user is signed in, builds an Intent with setClassName and the full AuthActivity name written as a string. A comment says this is because the auth part is built apart. It then adds the job slug and trigger action as extras when the slug is not empty. A string name is never checked by the compiler. If AuthActivity is renamed or moved, this call only fails when it runs. Since the auth module now compiles with the app, I can import AuthActivity and use the explicit Intent(activity, AuthActivity::class.java) constructor. The old comment can go.

The extras and the early return for signed-in users stay as they are. The same string lookup of AuthActivity probably exists in DeepLinkHelper and in an email sign-in test, and other screens are found by name in similar places. Those should be converted together where they now compile. A test should check that the started intent's component is AuthActivity and that the slug and trigger_action extras are present.